Our Firestore code, in both the activities and the tests, uses unclear single-letter calls like FirebaseFirestore.b(), .a("EXT"), .a(map), and imports types such as c.c.d.y.q. Nobody can tell at a glance which path is read or written, or whether a call sets, updates or gets. We want every Firestore call to use the readable, standard Firestore API names so the code can be reviewed and maintained.

Right now this test class seeds the idea list with FirebaseFirestore.b() followed by a chain of a(...) calls. It reads the stored list back through FirebaseFirestore.b().docs. The same a(...) name means collection, document and set depending on where it sits in the chain, which is hard to follow. ShareIdeaActivity appends the idea through a("listDetails", q.b(map)). MainActivityNew does the same kind of thing with q, m and z. I am changing the app code to getInstance/collection/document/set/update/get, with FieldValue.arrayUnion and DocumentSnapshot/QuerySnapshot. The tests have to follow, because the old names are going away. So in setUp the seed becomes collection("EXT").document("NewIdeas").collection("NewQueue").document("IdeaList").set(list), and the docs lookups go through getInstance().

I keep the docs map the tests inspect as it is. Only the entry call changes, so the assertions stay identical. That includes the empty listDetails check after the sign-up redirect and the single-entry check in onlyIdea. The path segments must match exactly. Otherwise the seeded document and the one ShareIdeaActivity updates would differ, and the tests would fail. TabsTest and NotificationsTest need the same rename. The Firestore stand-the tests rely on probably also needs a look, to be sure it exposes these names.